After a user submits a comment from the post-comment popup, whether by tapping send or pressing the keyboard's send action, the popup stays open. The popup should close on its own once the comment has been handed to the listener, so each caller doesn't have to close it.

Today both submit paths in PostCommentPop (the send click handler and the editor's send action) check that mOnPostCommmentListener is non-null. They then clear editText, reset starBar to a rating of 1 and call onPostComment(comment, score). Neither path dismisses mPopupWindow, and the comment says closing is left to the listener. Any caller that forgets to close it leaves a stale, emptied popup on screen. I'll call mPopupWindow.dismiss() right after onPostComment in both paths so the behaviour matches however the user submits.

The dismiss stays inside the listener-null check. With no listener nothing is sent, so the popup stays open, and I'll update the comment to say so. The empty-content toast path still returns early without closing, and the editor handler still returns true. Listeners that already dismiss the popup themselves probably need a look so they don't dismiss twice. A test should cover both submit paths: the popup closes after sending, and stays open for empty input or a missing listener.